The liaison-training contents loader, and its sibling loaders, refer to HTTP calls, responses and errors through short, unclear names (d_2, h0, t, j_2) and calls like getValue(). That makes the download path hard to read, review and change. I want the loaders written against the usual Retrofit and OkHttp types, with the remote hash read by a normal blocking call, and no change in behaviour.

Today LiaisonTrainingContentsLoader overrides fetchContents and fetchContentsWithHash to return d_2<h0>, straight from LessonApi. getRemoteHash casts api.getLiaisonTrainingHash(contentsId).getValue() to GetLiaisonTrainingHashResponse and strips the double quotes from the hash. ContentsLoader runs the call and skips the download when response.b() is 304. It catches j_2 or IOException. These names say nothing about what they are. They mean the loader's role as a Retrofit Call of a ResponseBody, producing a Response, with HttpException on failure. I am going to use those types by their real names, not wrap or alias them, because the intent is then plain to read.

The override signatures must match the abstract methods, so ContentsLoader, LessonContentsLoader, QuickWordQuizContentsLoader and ContentsDownloader change together. That includes its ETag lookup and its body stream and content-length reads. LessonApi probably needs the same typing. Its hash endpoints probably return an Rx Single, so blockingGet() takes the place of getValue(). I still need to check that. Quote stripping and the 304 check stay as they are. A test should pin three things: getRemoteHash returns the hash without quotes, a 304 skips the download, and the fetch methods pass contentsId and the hash through to the right API calls.